In HuaweiPayHelper's purchase-result handling, the code looks up the payment manager with a hard-coded "1" string, both when sending a successful purchase for server verification and when restoring purchases after an "already owned" failure. This magic value is unclear and easy to get out of step with the manager's own key for the platform purchase flow. Replace it with the manager's named value and keep the behaviour the same.

On a successful order, onActivityResult calls IngamePayManager.getInstance("1").getHuaWeiPayHelper().verifyOnServer(inAppPurchaseData, inAppSignature). On ORDER_STATE_FAILED, the "already purchased, do not pay twice" case, it calls restorePurchases() on the helper from the same lookup. The "1" literal decides which manager instance, and so whose chargeType, serverId, orderId and listener, drives the request and the callbacks. Nothing in the literal says what it means. I use IngamePayManager.BUY_PLATFORM at both call sites and drop the "1" from the explanatory comment so the comment doesn't repeat a value that may drift.

This only holds if BUY_PLATFORM equals "1". I still need to check that in IngamePayManager, because any other value would send verification and restore through a different instance and change the callbacks. The cancel and default branches don't touch the manager, so they stay as they are. A test should check that a successful result and an ORDER_STATE_FAILED result both reach the helper of the platform-keyed manager instance.